The waybill detail presenter still points to the old API interface name, `WayBillApi`. The network module now uses a consolidated naming scheme, so this screen needs to follow it. Otherwise it stops compiling and drifts out of step with the other presenters.

Today WayBillDetailPresenter imports com.weldadex.network.api.WayBillApi. It creates that service through ServiceFactory.createService. When orderType is "1", the bidding waybill case, it calls getBiddingWayBillDetail(id). In every other case it calls getWayBillDetail(id). Both calls return Observable<LogisStatusVo<WayBillListDetailVo>>. The network API interfaces are being renamed and regrouped, and the casing becomes WaybillApi. Sibling presenters such as WayBillPresenter and the settle presenter are moving to the same names at the same time, so this file has to change with them.

The fix is purely nominal. I update the import and both createService call sites to WaybillApi. The method names getBiddingWayBillDetail and getWayBillDetail stay exactly as they are, and so do the orderType branch and the single subscriber. I am not renaming the presenter class or the Vo types, because those lie outside this API rename. Nothing here changes behaviour, so the real check is that the module compiles. A test could confirm that both orderType branches still reach the matching detail endpoint.